The translate layout in chat binds its loading indicator `lavTranslate` as a plain `View`. Code that drives the translation loading animation cannot reach the Lottie controls without a cast. The binding should expose this field with its real type so callers can start, stop and configure the animation directly.

At present `LayoutChattingTranslateBinding` declares `lavTranslate` as `android.view.View`, both as the public field and as the constructor parameter. Anything that wants to play or cancel the translate animation has to cast it. The `lav` prefix points to a Lottie animation view, and the layout probably uses `com.airbnb.lottie.LottieAnimationView` for this element. So the binding has fallen out of step with the layout. I want the field and the matching constructor parameter typed as `LottieAnimationView`. Everything else stays as it is: `ivTranslate`, `tvTranslate`, `tvTranslateToggle`, the parameter order and the assignments.

The alternative is to leave it as `View` and cast at each use site. That hides the mismatch and fails only at runtime if the layout changes. The generated implementation class that calls this constructor needs to pass a matching type, and that still needs a look. Existing callers that cast `lavTranslate` can drop the cast. A test should inflate the layout and check that `lavTranslate` is a `LottieAnimationView`.